The installer runs in its own process. Today it reports results by calling the package manager directly, so the result never crosses into the host process where it should arrive. The result should instead travel over a binder to the result service. On the receiving end, the install result callback interface exists only as a local Stub. It has no way to turn a binder received from another process into a callback that works. Without that, success and failure reports from the installer process cannot reach the host.

The InstallResultCallback Stub today extends the binder, attaches itself under DESCRIPTOR, and decodes TRANSACTION_handleInstallSuccess and TRANSACTION_handleInstallFailed in onTransact. Nothing on the client side turns an IBinder back into the interface. The installer service now binds to ApkInstallerResultService, probably through a ServiceConnection, and is handed only an IBinder. It needs a callback object from that binder.

I'll follow the usual AIDL shape. A static asInterface returns null for a null binder. If queryLocalInterface(DESCRIPTOR) yields an InstallResultCallback, the caller is in the same process and gets the Stub itself, with no parcelling. Otherwise it gets a private Proxy that marshals each call. Casting the binder straight to the interface only works in-process, and a separate Stub-side helper would duplicate the decoding. The Proxy writes the interface token first, then the arguments in exactly the order onTransact reads them: package name, source path, label, uid as an int, owner id, version, module for success, and package name, file name, exception for failure. It then calls transact with flags 0 and calls reply.readException so that remote exceptions surface, and recycles both parcels in a finally block. I need to check that onTransact reads fields in that same order and writes no-exception replies. Otherwise readException will misparse the reply.

Tests should pin down two things. A Stub passed through asInterface in the same process comes back as itself. A call through the Proxy reaches the Stub's handlers with every argument intact, including null strings and uid. Installer-level tests then cover the rest: a successful install from a local file, and the refusals for a non-APK, a wrong package or a signature the host rejects, each observed through the install callback.